The image loader carries options nobody uses. Every caller of ImageUtils.setImageUrlToView passes no loading picture, no reload, no maximum size and no background. Because of that, ImageLoader keeps a second, wider loading path with scaling and background handling that never runs, plus its own helper for setting the picture. The dead code makes the loader harder to read and to trust. The loader should have a single path that does what callers actually get today: use the memory cache when asked, otherwise download, and set the picture on the main thread if the view's tag still matches.

Today DisplayImage just forwards to display with reload off, both sizes 0 and asBackground off. display skips the cache lookup only when cache is false or reload is true. It downloads on a new thread and scales the bitmap down only when both maxWidth and maxHeight are above 0 and the picture exceeds one of them. It stores the result in mCache when cache is set, then posts to mMainHandler. There it calls setBitmap if url still equals imageView.getTag(), and setBitmap picks setBackground with a BitmapDrawable or setImageBitmap. The only other caller is ImageUtils.setImageUrlToView, which may first show a loading picture. With the arguments its callers give, the scaling, the background branch, the reload bypass and the loading picture never take effect, so all of that is dead.

I could keep display as a private helper and drop only the unused parameters. But then there are two methods for one behaviour. I would rather fold the body into DisplayImage and have setImageUrlToView call DisplayImage directly. DisplayImage takes an Activity it never touches, because posting goes through mMainHandler, so ImageUtils can pass null there. I still need to check that no other code calls display, and whether any other caller passes a real activity and expects it to be used. setImageUrlToView keeps its full signature so its callers do not have to change. Its comment should say that the extra arguments change nothing.

Inside DisplayImage the cache lookup becomes a single expression: fetch from mCache only when cache is true, return early on a hit, and otherwise start the thread. The downloaded bitmap has to be final because the posted Runnable captures it. The separate copy made after scaling goes away along with the scaling. A null download still returns without posting anything. The tag check stays, so a recycled view does not get a stale picture. The BitmapDrawable import is no longer needed.

Tests should cover these cases. A cache hit sets the bitmap at once without starting a download. With cache false, every call downloads and nothing gets stored. A failed download leaves the view alone. A view whose tag changed before the download finished is not updated. setImageUrlToView works with a null activity and sets the image rather than the background.